The test helper that collects every component of a given class under a container walks the Swing tree with its own hand-written recursion. The project already has a shared component search. Tests should find components the same way that search does, with only one traversal to maintain.

Today `all` in SwingTestSupport checks whether the container's own class equals the requested type. It then recurses into every child that is a `Container` and compares the class of non-container children directly. This duplicates the job of `AtComponentUtil.findAllComponents`. If the two traversals differ in what they visit or how they match, a test can pass or fail against a different set of components than the code under test sees. So I delegate to the shared utility instead of patching the local walk.

The utility fills a raw `Vector`, so I need an unchecked suppression. I copy the result into a fresh `ArrayList` so callers still get a mutable `List<T>`. The javadoc promises exact-class matching with the container itself included. I still need to confirm that `findAllComponents` matches by exact class rather than by `instanceof`, and that it includes the root. A test should build a small panel holding the target class, a subclass of it and a nested container. It should check that the result contains exactly the expected components, with the root counted when it matches.